Several names in the game code hide what they mean. The Enemy constructor takes an `n` that is the enemy type, and `update` takes an `n` that is the stage. GameWorld fields like `weaponLevel`, `reserved` and `reserved2` are also misleading. Rename them so the code reads correctly, with no change in behaviour.

In Enemy, the constructor's `n` is only cast to a byte and stored in `type`, so it is the enemy type. `update`'s `n` picks the movement branch, and case 0 works off `game.diveTimer`, so it is probably the stage index. I'll call them `type` and `stage`. With the constructor parameter named `type`, the assignment has to stay qualified as `this.type = (byte)type` so it isn't shadowed. These are parameter names only, so callers are unaffected.

The related GameWorld renames need more care. `weaponLevel` controls how often enemies fire and how many are armed, so it becomes `enemyFireLevel`. `reserved` and `reserved2` hold the last pointer Y and X, so they become `pointerY` and `pointerX`. Every use in GameScreen and MenuScreen has to follow, including the restart comment. The tests in GameTest and RulesTest must be updated too, for example the one that checks armed enemies stay within level plus two. Passing them shows behaviour is unchanged.